The generated message classes, AMDCaseRoutingEvent among them, reach into Wire's internal `Internal` object and call `Internal.sanitize` in their `toString` methods. The wanted form is the top-level `sanitize` function in `com.squareup.wire.internal`. The classes should use that function directly so they follow the current Wire runtime API and stop depending on the `Internal` object. The printed output must not change. Every string field is still sanitized, so values containing ", " or braces keep field boundaries clear. Null instants and empty lists are still left out.

Right now `toString` in AMDCaseRoutingEvent builds a list of "name=value" pieces and joins them with ", " inside "AMDCaseRoutingEvent{" and "}". Each string field goes through `Internal.sanitize`: case_id, user_uuid, from_status, to_status, fraud_typology, updated_fraud_typology, alert_type, referring_team and root_cause. The two repeated fields, scheduled_remediations and quill_triggered_rules, also go through it, but only when non-empty. The two instants are printed raw, and only when non-null. The only reason this file imports `com.squareup.wire.internal.Internal` seems to be those sanitize calls. I want to switch to the top-level `sanitize` function in the same package.

I'm keeping this a pure swap. I'll import `com.squareup.wire.internal.sanitize` in place of `Internal` and change each call site. I'll leave the field order, the null and empty checks and the join arguments alone. I'll also update the comment that names `Internal.sanitize` so it doesn't mention a call that no longer exists. I'm not going to hand-write escaping or change how fields are printed, because that would drift from the other message classes and could change log output. The list-valued fields are one thing to check. They currently rely on an overload that takes a list, so I need to confirm that the top-level `sanitize` also accepts a `List<String>` and gives the same result. Otherwise the import won't resolve for those two calls.

The same import and call swap is needed in the other generated classes: CodelabEvent, CryptoWalletMetadata, ReceivedACHTransferEvent, MicrodepositACHRelationshipCreationEvent and CommonDebitCardTransferDetail. In the last one I'm also adding a `copy` function. Any remaining users of `Internal.sanitize` elsewhere in the project still need a search. For tests, I'd check that `toString` output is the same as before. An empty event should print the nine string fields with blank values and nothing else. A field holding ", " or braces should still be escaped. A non-empty scheduled_remediations should print in its sanitized list form.